Two helpers in StringUtils have names that misdescribe what they do. `isLowSurrogateAt` is true when a high surrogate sits at the index and a low surrogate follows it, so a whole pair starts there. `replaceChar` removes every occurrence of a character and replaces nothing. In TokenDiffer's common-prefix and common-suffix trimming, the misleading name makes the index arithmetic look wrong. Both helpers should have names that say what they do, with unchanged behaviour at every call site.

The trimming loops in TokenDiffer narrow both sides from the back and then from the front. They step over a surrogate pair as a unit when both sides have the same code point there, so a pair is never split. From the back they check at `leftEnd - 1`, the start of a pair that ends at `leftEnd`. From the front they check at `leftStart`. The helper's javadoc already says it tests whether a surrogate pair starts at the index: in-bounds, `index + 1 < length`, high surrogate at the index and low surrogate after it. The name `isLowSurrogateAt`, though, suggests a low surrogate at that index, which would be the wrong offset. A reader could easily "fix" correct code to match the name. The logic is right, so I am renaming the helper and leaving its body, and the loops, alone.

`replaceChar` has the same problem. It deletes the character, returns null unchanged, and returns the same string when the character is absent, so `removeChar` fits. I am renaming outright rather than keeping deprecated aliases, since these look like internal utilities. Every caller has to be updated: the four checks in TokenDiffer, the VerifyListener that strips `'\u0000'`, and probably other places, so I still need a project-wide search. Tests should pin the helper's current behaviour: a real pair at the index; a lone high surrogate; a low surrogate at the index; the last index; and a negative index. They should also cover diffs whose shared ends are emoji but whose inner parts differ, and check that no pair is cut in half. For removal, tests should cover null, an absent character, and repeated occurrences.